Once an employee signs in on the check-work screen, the app is meant to upload their position to the GPS table on every location scan, and stop when they sign out. Today the position upload probably keeps going after sign-out: location tracking that was started earlier is never shut down. The sign-out record should also carry where the phone is at that moment, not an older fix. This matters because attendance and tracking data must end when the workday ends. Signing out should reliably stop all position uploads.

In MainActivity, OpenRequestLocation builds a fresh LocationClient, registers the activity as its listener, and sets up new options, all without looking at the client already in locClient. If it runs a second time, the field is overwritten and the earlier client keeps scanning with nothing left pointing at it. CloseRequestLocation can then stop only the newest client. So after sign-out, the orphaned client probably goes on firing, and its fixes still reach the server. The same stale state probably explains why the sign-out longitude in the check-work test was an old value instead of the phone's current position.

My fix is to have OpenRequestLocation call CloseRequestLocation first, so at most one client is ever live. I could instead return early when locClient is already set, but that would keep old options and an old listener registration. Tearing down and restarting is simpler and always leaves a clean client. One edge case: on the very first open, locClient is null, so I need to check that CloseRequestLocation handles a null client without throwing. I should also check the other callers of OpenRequestLocation, to confirm that restarting on each call doesn't drop a fix they rely on.

The test should prove the behaviour across a full scan period. I'll add a helper to CheckWorkTest, uploadsAfterScan. It moves the phone with AppHost.locatedAt, advances the main Looper by the 600-second scan span, lets background work settle, and then checks whether the last row of the server's gps table has exactly that lat and lng. While signed in, a scan to a new point must be uploaded. After sign-out, lng2 must equal the last scanned longitude, "120.16", and a scan to a different point must not be uploaded. The helper assumes the gps table already has at least one row. That holds here, because a signed-in upload happens before the negative check.